The Find source sheet needs its header "Close" button and, under its list, the tune icon with "Edit search title". Both should show the right content and keep their actions. The search field's own button should show the search icon and "Search" instead of borrowing the edit-title content.

SourceListContent is Java. It passes SourceScreenKt.dividerStyle to InfoBarContent.textButton for the header's Close button, and SourceScreenKt.tabStyle to InfoBarContent.button for the expand toggle. The Kotlin singletons file is set to hold these as top-level vals: dividerStyle on ScreenContentLambda 22 and tabStyle on ScreenContentLambda 26. A top-level val without @JvmField compiles to a private static field behind a getter, so Java reads it as getDividerStyle() and getTabStyle(). Direct field access will not resolve. I could put @JvmField on the two vals, but the neighbouring singletons are plain vals, so calling the getters keeps everything the same shape. The composer, the flags 805306368/510 and 805306416/504, and the remembered callbacks stay as they are.

The same edit moves headerStyle from lambda 26 to 27. That gives the search field's side button the search icon and "Search", and leaves 26 (tune icon, "Edit search title") to the sheet's toggle. A test should check that Close shows its label and still fires the CallbackAction on the view model. It should also check that the toggle shows the tune icon with "Edit search title" and still flips the expanded state, and that the search field's button reads "Search".